Today every page shown in the hub's web screen gets the JavaScript bridge, including any page on another site that the user reaches by following links. That page can then call the app's registered native handlers just like our own page. The bridge should only be available to pages from the site the web screen was opened for. Pages from other sites should load and display normally, without the bridge and without their queued messages being processed. Bridge messages they signal should still be consumed rather than passed on as navigation.

At present, BridgeWebViewClient calls injectBridge in onPageFinished for whatever page has just loaded. In shouldOverrideUrlLoading, any wvjbscheme URL either re-injects the bridge or fetches and dispatches the message queue, no matter which page raised it. The client knows only the WebView, not the URL it was opened for, so it has no way to tell our page from a foreign one.

I will have the constructor take that URL and keep its host, parsed with Uri. One small check compares a page URL's host against it, and I will use it in both places. In onPageFinished I can use the finished URL directly. In shouldOverrideUrlLoading the URL passed in is the scheme URL itself, so I have to check view.getUrl() instead. When the page is foreign, I still return true so the scheme load is swallowed, but I do nothing else. Comparing hosts rather than full URLs lets every page on the opened site keep the bridge, while scheme and port are ignored. If the opened URL is null, or has no host, no page gets the bridge at all, which seems the right default. WebFragment builds the client in initWebViewClient, so it has to pass its url. Any other callers probably need the same update.

A test should load a page of another host and call onPageFinished. It should then signal the queue through shouldOverrideUrlLoading and assert that the call returns true. It should also assert that no JavaScript mentioning WebViewJavascriptBridge has been evaluated.